The UI tests reach into two helper classes to work with list rows. One class reads rows, texts and shown fragments, while a separate `Lists` class scrolls a row into view and returns it, and makes sure a view sits inside the window before it is tapped. Every test has to import both and remember which helper lives where. I want the "show this row" and "bring this view into view" helpers to live alongside the other main-screen helpers in `OnMain`, with every test switched over. The tests should behave exactly as they do now.

Today `TimelineJobTest` mixes two helper classes. It uses `OnMain.row`, `OnMain.texts` and `OnMain.shown` to read the screen, but `Lists.shown(list, i)` to get a row that is actually laid out on screen and `Lists.inView(view)` before passing a like or comment button to `AppRun.tap`. `postRow` shows the split clearly. It probes with `OnMain.row` and then returns through `Lists.shown`. The stories strip is reached the same way. VIP, lottery, coin packs, offers, in-app purchase, rewarding posts, apps and sticker pack tests follow the same pattern.

There is no bug here. The problem is the scatter. These two helpers belong next to the other row helpers. I plan to give `OnMain` a row-showing helper and an `inView` helper that behave like the `Lists` ones, and to point every call site at them. For the row helper I won't reuse the name `shown`. `OnMain.shown(main, SomeFragment.class)` already returns the visible fragment, and an overload taking a `RecyclerView` and a position would read ambiguously right beside it. So I'll use `shownRow`, which also pairs well with the existing `row`. I'm keeping `inView` as it is, since it has no clash.

Once every call is switched, `TimelineJobTest` and several other tests have no use left for `Lists`, so their imports go. `Lists` itself probably has to stay for now. `StickerPackPurchaseTest` still calls `Lists.measured(packs)` before walking the children. I'll check whether other helpers in it are still used before deciding anything about the class. Some files, such as the VIP, lottery and coin packs tests, may still import `Lists` for other reasons, and that needs a look. The copied helpers must keep their current semantics exactly. That includes whatever scrolling or measuring `Lists.shown` does before it returns the row. Otherwise the flows that tap a nested `RecyclerView`, like the plans list inside the VIP sheet or the story strip inside the timeline, could hit views that haven't been laid out. The unbounded loop in `postRow` stays as it is.

There is no new behaviour to test. The existing suites are the check. The like tap must still drive `likes(ids[0])` to 1 and activate the button with the count shown. The strip must still report three items and open the `StorySetFragment`. The comment box must still open. The purchase and VIP flows must still land on their buttons.